Three lookup methods in WorkflowProcessDTOService open a Hibernate session through SessionUtils.getSession and never close it. These are the lookup by createId, createIdExists and workOrderNoExists. The existence checks probably run often, for example when validating new work orders or create ids. Each call can therefore leave a session, and possibly its database connection, dangling until something else reclaims it. Over time that can exhaust the connection pool or build up stale state. These methods should always release their session once the query finishes, including when the query throws. Their return values and behaviour must stay exactly the same.

Today each of the three methods first returns early on a guard condition: null from the createId lookup, false from the existence checks. Otherwise it obtains a session from SessionUtils.getSession(sessionFactory) and builds a Criteria on WorkflowProcessDTO. It then either returns uniqueResult() directly or converts a countDistinct("id") projection with HibernateTemplate.toInteger and compares it to zero. Nothing ever closes the session. The return happens straight out of the query, so there is no point where cleanup could run, and an exception from uniqueResult also skips it.

The fix that fits the existing code is to wrap everything after getSession in try/finally and call SessionUtils.closeSession(session) in the finally block. A finally runs both after the return value has been computed and when the query throws, so every path that opened a session releases it. The early guard returns sit before getSession, so they need no cleanup and stay outside the try. I am not switching to a template-based callback or a shared session. Other methods in the class probably use the same get/close pairing, and matching that keeps things consistent.

One subtlety is the createId lookup, which returns a mapped entity after the session closes. That entity becomes detached. Any lazy association touched later would fail. I should check whether callers navigate lazy properties on the returned WorkflowProcessDTO. The count methods return plain Booleans, so they are unaffected. I also need to confirm that closeSession tolerates the way getSession hands out sessions, for example a thread-bound session, so closing here does not break a caller's outer unit of work.

A test should show that after each method returns, for both a match and a miss, the session obtained has been closed. It should also force uniqueResult to throw and check that close still happens. The existing return contracts need pinning as well: null or false on blank input, true when a count is positive, and the entity for a createId match.